When pulling to refresh the city list on the select-city screen while the backend fails or returns unparseable data, the user gets no sign that anything went wrong. The refresh header closes and the list stays the same, but nothing explains it. A failed pull should still end, still keep the cities already shown, and also tell the user 加载失败！.

Today the pull's response handler in SelectCityActivity has three failure paths: a JSONException while parsing a successful body, the JSONObject onFailure overload, and the String onFailure overload. Each one calls listView.onRefreshLoad() and shows the user nothing, so the header retracts with no feedback. Copying a Toast into all three would repeat the same code. Instead I route the JSONException catch and the JSONObject overload into the String onFailure, passing a null response string and the throwable. That leaves one place that ends the refresh and shows a short Toast reading "加载失败！". The cast to String on null is needed to pick the right overload.

The test starts the activity and grabs the header view. It then appends an empty JSONObject to the server's cities array under the data lock, which should probably break parsing on the client. After that it pulls and waits for the latest toast to be 加载失败！. A finally block removes the bad entry so other tests see clean data. It then asserts that the header's top padding is negative, meaning the refresh has ended, and that the list still has 6 rows. I need to check that the existing ServerTest helpers pull, waitFor and rows behave as this test assumes.